On the car type detail page, a car type priced per kilometre still shows the 费用说明 row for the other price type, and that row is blank. It looks broken to riders. The row should be hidden for per-km types, and a test should keep it that way.

In CarTypePanelTest the flow taps R.id.car_detail and waits for CarTypeDetailPage. It then checks that list_car_brand has a row per brand, such as 奔奔EV. Nothing checks which price rows the page shows, so a blank row under tv_offline_price goes unnoticed for a per-km type. That row is probably meant for the other price type and is simply left visible with no data. The only thing that changes is the test, so the page itself probably already hides the row correctly, or is being fixed separately. Either way, the assertion pins that behaviour down.

Right after the brand-list wait, and before onBackPressed, I'll assert that main.findViewById(R.id.tv_offline_price).isShown() is false. isShown is the right check because it also covers a parent container being hidden, where getVisibility on the view alone could wrongly report VISIBLE. The check has to run after the page has fully loaded. That is why it goes after the idleUntil on the brand list.